In the painting editor, two PainterView queries are named against their meaning. canUndo() actually reports whether the visible stroke route differs from the saved one. canRedo() actually reports whether at least one stroke is applied, which is what undo depends on. The activity and tests use them correctly, but only by crossing the names: undo and finish menu state read canRedo(), and the leave-with-save-prompt check reads canUndo(). Anyone reading or extending this code is likely to wire things up wrongly. The names should say what each query means, with menu and save-prompt behaviour unchanged.

Right now PainterView.canUndo() returns currentRouteId != savedRouteId, so it is really an unsaved-changes check. canRedo() returns strokes.size() > 0 && currentRouteId >= 0, which undo() itself uses as its guard. PaintingEditActivity compensates for this. updateUndoMenu and updateFinishMenu enable their items on canRedo(), together with the cut-commit and paste checks and, for finish, hasThemeChanged(). The back/leave path calls canUndo() to decide whether to show the save dialog. The behaviour is right, but every call site reads backwards, and the doc comments repeat the misleading names.

I am renaming rather than rewiring call sites to match the current names. Changing which method each caller uses would alter behaviour: undo would enable on "differs from saved" instead of "a stroke is applied". So the route-difference query becomes hasUnsavedChanges() and the stroke-applied query becomes canUndo(). The activity's menu methods and their comments switch from canRedo() to canUndo(). The save-prompt check switches to hasUnsavedChanges(). Inside PainterView, undo()'s guard and the comment about clearing savedRouteId follow the new names. Because the old name canUndo is reused with a different meaning, I have to check for any remaining callers of the old canUndo in the project. Any one I miss would still compile and silently change meaning, so that check needs a careful look.

The tests in PaintingEditActivityTest that assert the old canUndo() after loading a saved painting or after rotation are really checking unsaved state, so they move to hasUnsavedChanges(). They should keep pinning down the same facts. A freshly loaded painting has no unsaved changes and finish disabled. After drawing and rotating, unsaved changes remain.